GigaBank and several sibling model classes depend on two helper types, imported as a.c.b.e and a.c.b.g, whose short names say nothing about their role. They serve as the marker type for the defaulting constructors and as the equality helper in equals. This makes the classes hard to read and ties them to helpers nobody recognises. GigaBank should use the standard Kotlin runtime types for both roles, matching the other model classes. Its defaults, its equality and its Gson mapping must behave exactly as they do today.

GigaBank has a field-for-field constructor and a defaulting constructor. The defaulting one takes an int mask and a trailing marker parameter typed as a.c.b.e. Mask bits 1 and 2 default gigaBank to false and gigabankType to "". Bit 4 defaults plafondGigaBank to null, and bits 8, 16 and 32 default the status, code and father strings to "". equals checks identity first. For another GigaBank it compares all six fields through g.a, a null-tolerant equality check. The marker and equality roles should be filled by kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so readers see familiar names. NextEventDate, ShieldConfig and UnfoldedGracePeriod are getting the same swap, and so is the new UrlConfig, so GigaBank should match them.

I want only the types to change, not the logic. The mask tests and default values stay as they are. Intrinsics.areEqual has to cover the same cases g.a covers today: both sides null are equal, one side null is unequal, and otherwise value equality applies. That matters for the Boolean gigaBank and the Float plafondGigaBank, which defaults to null. The explicit Object casts on the string comparisons can stay. Changing the marker parameter's type changes the constructor signature. Any caller that passes a casted null marker, like ShieldConfig's no-arg constructor does with its own marker, has to switch its cast. Callers of GigaBank's mask constructor elsewhere in the project still need a look. Nothing in this class touches the Gson annotations or Serializable.

A test should check that mask 6 leaves gigaBank, status, code and father as passed, sets gigabankType to "" and sets plafondGigaBank to null. Mask 63 should give false, "", null, "", "", "". For equals, two instances with identical fields, including a null plafondGigaBank on both, should be equal. Changing any single field should make them unequal, and a null plafond against a non-null one should also be unequal.